The logging helper exposes each level under several names: debug and d, info plus i and log, error and e. Call sites mix these freely, which makes logging calls harder to read and search for. I want one name per level, debug, info and error, used consistently throughout the SDK.

Today Logger has debug(String), which forwards to d(TAG, msg), plus d(String) and d(String, String). The two-argument d is the only debug method that checks enabled() and calls Log.d. For info there is info, and also i and log, which both just call info(msg). For error there is error, and also e, which calls error(msg). These aliases add nothing, so I am removing d(String), i, log and e, and renaming d(String, String) to debug(String, String). That keeps the tag overload under the new name, and debug(String) forwards to it. I prefer this to keeping the short names as deprecated wrappers, because the aliases are only used inside the SDK and wrappers would keep the mix alive.

Every caller has to move over. ExceptionReporter uses e, ReportCallback uses i, and ZenraVexApiErrors uses log. RetryingHttpTask uses both forms of d and also i. Anything else that still calls the removed names will stop compiling, so the build is the main check. A small test could confirm that debug with and without a tag still logs only when enabled() is true.